On the enter-inviter-code screen, if I tap submit with an empty or invalid code, the error dialog shows. After that, submit does nothing, even once I type a valid code. The user is stuck until they leave and reopen the screen. A refused code should let the user fix it and submit again.

The click handler sets `submitting` to block double submits. According to its doc comment, the flag is cleared only in `onError`, because a successful submit closes the activity. When `ValidateUtil.validateReferrerCode` rejects the input, the handler shows `DialogUtil.showGenericAlertDialog1` and returns. No request is sent, so `onError` never runs and `submitting` stays true. An inline comment even records that later taps do nothing. That is the bug: local validation failure is a refusal, not an in-flight request, so nothing should keep the guard set.

The fix is to clear `submitting` in the else branch, before showing the alert. I'll also update the field's doc comment to name both places where it is cleared, and drop the stale inline comment. The valid branch stays as it is, so double-tap protection during a real request is unchanged.

A test should tap submit with an empty field and expect the empty-referrer message, `profile_error_empty_referrer`. It then dismisses the dialog, types a real inviter code and taps submit again. The page should finish.